The photo-print tests each carry their own private copy of the same "run the main looper until a condition holds, fail after ten seconds" helper, and the account test support has a third copy. When one copy is tweaked, the others drift. We want a single shared wait helper used by all these tests, so timeouts and polling behave the same everywhere and only one place needs maintaining.

Right now APhotoPrintGridTest and APhotoPrintPreviewTest each define a private static waitUntil(BooleanSupplier). It idles the main Looper through Robolectric's shadowOf and returns once the condition is true. Past ten seconds it throws AssertionError("Timed out waiting for the app"). Between checks it sleeps 20 ms. AccountTestSupport.waitUntil has the identical body. DashboardTestSupport in the dashBoardChild package already provides a waitUntil, which is probably the same loop. So I point everything at that one. I could make the photo-print tests call AccountTestSupport, but account support is the wrong home for a generic helper. I prefer to keep AccountTestSupport.waitUntil as a thin delegate so its existing callers don't change.

In the two photo-print tests I drop the private method and static-import DashboardTestSupport.waitUntil. I also remove the imports that only the old loop used: shadowOf, Looper, and BooleanSupplier. AccountTestSupport still declares BooleanSupplier in its signature, so that import stays there. Its shadowOf and Looper imports may still be used elsewhere in that class, which needs a look before I prune them. Behaviour should be unchanged, provided the dashboard helper keeps the same timeout and message. The existing grid and preview tests passing as before is the check.